When building an index fails partway through sorting rows, the external sorter opened for that build is never closed. Its resources, probably temporary sort storage, stay behind. A failed index creation should release the sorter the same way it already releases the row enumerators and discards the partial builder.

In the index command's execute, the sorter is a local declared inside the try block: `Sorter sorter = new ExternalSorter(col)`. It is then initialized with the table number and record-size percentage and fed every row. It is closed only on the success path, after `correctTree` and `endUpdate`. If anything throws between `initialize` and that close, the reference goes out of scope and nothing closes it. The finally block cleans up `tableColumns`, `sortedTuples` and a non-null `indexBuilder`, but it cannot reach the sorter.

I will hoist `sorter` next to those other resources, initialized to null, and assign it inside the loop. The finally block then closes it when it is non-null. On the success path I set it to null right after the existing close so it is not closed twice. That matches the pattern `indexBuilder` already uses, where non-null at finally means failure.

A test should force a failure after the sorter is initialized and check that it gets closed exactly once. It should also check that a successful build closes it only once.